Several Robolectric test helpers (the order screens, the store dashboard, the mine page and the goods tests) each type the demo owner's phone and password, tick the agreement box and tap login on their own. The same steps are copied in many places and can drift apart. I want one shared way for tests to log the demo owner in, so changing how that login works means editing a single spot.

Right now `loginToMain` in OrderScreens builds a LoginActivity with Robolectric, types 13800000000 and 123456 into `et_phone` and `et_pwd`, checks `cb_agree`, clicks `tv_login`, takes the intent it starts via `nextStarted`, and launches MainActivity from it. The Dashboard constructor and MinePage's `openTab` repeat the same sequence, and the goods tests call something named `Owner.logIn()`. I want one public static helper in Backend, next to `type`, `click` and `nextStarted`, that runs this sequence and returns the started Intent. Returning the Intent lets each caller choose what to do with it. OrderScreens passes it to `launch` for MainActivity, MinePage feeds it to `Robolectric.buildActivity`, and Dashboard and the goods `@Before` methods just ignore it. MinePage used its own `OWNER` constant for the phone number, so I should check that it still equals 13800000000 before switching it over.

In this file, `loginToMain` becomes a single call. The `click`, `type`, `nextStarted`, CheckBox, LoginActivity and Robolectric imports go away, and the behaviour stays the same. While I'm in Backend I'll also move MinePage's `editText` and `tip` there, since they are general view helpers. Whether `Owner` is still needed anywhere needs a look. Existing order, store, mine and goods tests should keep passing after the change, which shows the shared login reaches the same screens as before.